The top ad banner binding calls ConvenientBanner and its callback interfaces through single-letter methods: a(), a(3000L), b(), and a() for both the holder creator and the click callback. Nobody can tell which call sets pages, starts or stops auto-turning, or handles clicks. Behaviour should stay the same, but the banner code should use the library's readable API names so it can be maintained and checked against the library.

Right now the bind method hands pages to the banner through an overloaded a() that takes a CBViewHolderCreator, whose own a() returns a fresh NetImageHolderView. The click listener also goes through a(), with an a(int) callback that indexes item.getBannerList(). Auto-turn runs only when a() on the banner returns false. Then the bind calls a(3000L) on the banner if the list has more than one entry and b() if not. Because the same name is overloaded so often, the auto-turn comment only repeats "a() returns false" and the a(3000L) and b() calls. I map each call to its meaning: setPages, createHolder, setOnItemClickListener, onItemClick, isTurning, startTurning and stopTurning. I rewrite the comments to say what happens: the banner turns every 3000 ms, or stops.

A local wrapper that keeps the short names would be less safe than renaming. The overrides must match the real interface method names, or they do not compile. The banner library class and its interfaces therefore need the same renames. Other callers of a()/b() on ConvenientBanner, and other CBViewHolderCreator or OnItemClickListener implementations, probably need a look too. A test should check that a list with several banners starts turning and a list with one or none stops it. It should also check that a click at index i reads that banner entry.